FetchSaveOp declares itself generic over the request type S and result type T. Yet its constructor and abstract fetch and write methods take a plain FetchSaveRequest and use raw Async and Object. So subclasses lose type checking and must cast. The operation's contract should carry S and T all the way through.

Right now FetchSaveOp<S extends FetchSaveRequest, T> takes a FetchSaveRequest in its constructor. Its abstract methods fetchFromDb, fetchFromHttp and writeToDb also take FetchSaveRequest and return raw Async, and writeToDb receives the result as Object. The type parameters are declared but mostly unused. The cause is that Async itself has been raw-typed until now. Now that Async<T> is properly generic, with typed ResultHandler<T>, map and chain, I can tighten this class to match. The constructor should take S. The two fetch methods should take S and return Async<T>. writeToDb should take (S, T) and return Async<Void>, since it signals only completion, as downloadAndCacheAllResources does.

Every concrete subclass has to change its overrides to the new signatures. They probably hold casts today that can go away. Code inside the constructor that wires these asyncs into the BasicAsync<T> return value needs a look to make sure it type-checks without raw fallbacks. A test should pin down that a db hit, an http fallback and the write path still deliver the typed result.